In SplashActivity's result handling, the value read from the error-key extra is called addressOutput, though it holds an error message. The name misleads readers into thinking it is an address. It should read as what it is, with the splash behaviour left exactly as it is.

In onReceiveResult, SplashActivity reads the string stored under the RESULT_ERROR_KEY extra into a local named addressOutput. If that string is non-null, it logs it and calls showSnackBar, and the user stays on the splash until tapping retry. Otherwise it logs that the user is ok and goes ahead. The name looks carried over from an address-lookup sample, since the key itself still carries a locationaddress prefix. It hides the fact that a non-null value means failure. Renaming the local to errorMessage makes the null check read correctly. It fits the wider naming cleanup elsewhere, such as clearQueue and osRelease.

I'm leaving the key string alone, because the sender of the result probably uses the same literal and changing it risks breaking the handoff. Behaviour doesn't change, so no new test is needed. An existing check would still confirm that a non-null error shows the snackbar and a null one proceeds.